The company policy screen crashes when a link in the page uses a non-web scheme, such as mailto or a custom app link, and no installed app can open it. Tapping such a link should leave the user on the policy page rather than crash the app.

Right now the WebViewClient's URL-loading override in CompanyPolicyActivity keeps http and https URLs inside the WebView. For any other scheme it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is easy to hit on devices without an email client, or with a link to an app that isn't installed.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView never tries to load a scheme it can't handle. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules, and catching the exception covers every case. For now I'll swallow it silently, since there's no UI here for reporting it. A test should confirm that an unhandled scheme doesn't crash and returns true, and that http/https still return false.